The chat message options view accepts a possibly-missing message, yet its reply, report and copy actions hand that message to the chat interaction listener. Those actions only make sense for a real message, and the project should build cleanly with that contract enforced.

Today `setUp` on `ChatOptionsView` takes a `ChatMessage?`. It sets the reply button's visibility from bit 1 of `flags` and attaches a click listener that forwards `item` and `pos` to `listener.onChatReplyClicked`. The report and copy buttons are probably wired the same way. The other settings screens are moving to property-style setters and stricter typing, and `OnChatInteraction` probably now expects a non-null message. If so, the nullable parameter no longer fits. Even if it still compiles, a null message would reach every callback.

I could keep the nullable type and guard each lambda with `!!` or a `?.let`. `!!` would only move the failure to click time, and a `?.let` would make the button silently do nothing. Making the parameter non-null pushes the guarantee to the callers. I still need to check each call site, probably adapter or delegate bind code, to confirm it always has a message. Listeners are attached even on hidden buttons, so a null would not be caught by visibility alone. A test should pin down that clicking reply passes the same message and position to the listener, and that `flags` controls visibility as documented.